When every folder the user had selected has disappeared, for example after a storage rescan, the demo shows no videos at all. It should fall back to showing videos from every folder, the same as when nothing is selected. A full reload should also release cached video bitmaps.

The video-loading path currently decides between "all folders" and "only checked items" purely on whether selDirSet is empty. If selDirSet still holds paths but none of them match an entry in fileList, updateSelDirItem probably leaves every FileItem unchecked. The selected-only branch then produces an empty list even though videos exist. Clearing selDirSet when a folder vanishes would lose the user's stored preference in case it comes back. So I will compute whether any FileItem in fileList is checked and take the all-folders branch when selDirSet is empty or nothing is checked. An empty fileList counts as nothing checked and falls through the same way.

Separately, the reset routine that zeroes videoNums and curPageNum calls videos.clear() without first calling BitmapCache.clearVideos(videos). The loading path already does that, so cached bitmaps probably leak on reload. I will add the call before the clear. A test should pin down two cases. First, a stale selection with no matching folders should yield videos from every folder. Second, a selection with at least one checked folder should still yield only that folder's videos.